The invoice preview bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the context, request, service and listener it depends on are passed only through its constructor and would be missing. I want a re-created sheet to close quietly instead of crashing or showing a half-working sheet. The comment on the shared static instance should also say what that reference points to once this happens.

The only constructor the sheet has now takes everything it needs. That is the context, position, tooltips, ticket type, store name, the EmitirFacturaRequest, the ApiFacturacionService and the OnVistaPreviaClickListener. It stores them all in fields, sets the static vistaPreviaFacturaBottomSheetDialog to this, and builds the shared loading dialog from the context passed in. When the fragment manager restores the fragment, it instantiates the class by reflection with no arguments, and with no such constructor that fails. A fragment should carry state in a Bundle, but a service, a listener and a Context cannot go into a Bundle. Rewriting the sheet around arguments and a ViewModel would be a much larger change.

So I am adding an empty public constructor so that re-creation succeeds. In onCreateView I then check savedInstanceState. If it is non-null, the instance was rebuilt by the system, so I call dismissAllowingStateLoss and return null before inflating anything. That means findViews and setOnclickListeners never run against null fields. I use the state-loss variant because this can run during state restoration, where a plain dismiss could throw. The empty constructor does not touch the static reference, so getInstance keeps pointing at the last sheet built through the full constructor, and it still becomes null when that sheet is destroyed. I am rewording the comment to make clear that a re-created sheet is not kept there. Other lifecycle hooks such as onViewCreated or onStart probably also use those fields, so they still need a look in case they run before the dismiss takes effect.

A test should rotate the device while the sheet is open, check that there is no crash and that the sheet is gone, and confirm that a normal open still shows the preview.